In the favourites list, a recycled row can show the wrong avatar. Suppose a row is scrolled from one favourite to another while the first favourite's photo is still loading. When that slow load finishes, it overwrites the row with the earlier contact's photo and title. Each row should always show the avatar of the favourite it currently displays.

FavoritesAdapter starts an AsyncTask for each bind. It looks up the contact by phone number in doInBackground. Then onPostExecute sets either the bitmap or a plain avatar with the name's first letter on the holder's views. Nothing ties a task to the bind that started it, so with a recycled row the last task to finish wins, not the last bind. The fix is to mark the row with its latest load: in onPreExecute the task stores itself as the tag of civItemLtvFavoriteAvatar, and onPostExecute returns early when the tag is no longer this task. Cancelling the older task would also work, but it takes more bookkeeping. The tag check covers every ordering.

The test in FavoritesTest should force the bad ordering. It overrides the ShadowPausedAsyncTask executor to collect the loads. It binds row 0 as Anna, then the same view as Zoe, and runs the loads in reverse so Anna's finishes last. After idling, the avatar should be a ColorDrawable and the title should read "Z".